The shopping list UI test has two problems. It reaches the shopping list screen by driving the navigation controller directly, so the visible "Shopping list" entry is never exercised the way a user would use it. Its recipe-reopening helper also returns the same activity it was given, which suggests a new activity is produced when none is. The test should navigate through the real UI and read plainly.

The `reopen` helper presses back, waits with `settle`, and taps the recipe by name. It then returns the `MainActivity` it received, and the callers assign that result back to `activity`. Nothing is recreated, so the return value carries no information and hints at a lifecycle change that does not happen. I'll make it `void` and have the two call sites in the three-cup-chicken test just call it and keep using their existing `activity`. The checks that follow, `assertAll` with the remove-all and add-all labels, stay the same.

In the later test, calling `activity.navController.navigate(R.id.shoppingFragmentDestination)` skips the menu or drawer entry entirely. If that entry broke or pointed somewhere else, the test would still pass. Tapping "Shopping list" through the existing `tap` helper goes down the user's path, and `tap` probably settles itself, as the other call sites suggest. I still need to confirm that the label "Shopping list" is unique on screen when the tap happens. I also need to confirm that `R.id.listView` resolves to the shopping fragment's list afterwards, so the test still pins down which items are shown.